The share-into-app tests each build the same incoming ACTION_SEND intent by hand, repeating the file creation, intent setup and activity launch in every case. This makes the tests noisy and easy to let drift apart. The first test also only checks that the shared file exists on the server, not that exactly one copy was uploaded, so a duplicate upload would go unnoticed. The tests should read as "another app shares this file", and the upload-and-open test should assert that exactly one file with that name lands in the user's cloud root.

Right now `fileSentFromAnotherAppIsUploadedToTheCloudAndOpened` and `sharedFileIsUploadedOnceThoughTheScreenIsResumedAgain` both open with the same block. It writes a file through `FileSteps.file` and turns it into a `Uri.fromFile`. Then it builds an `Intent.ACTION_SEND` with type "text/plain" and `EXTRA_STREAM`, aims it at `UploadActivity` by class name on the Robolectric application, and calls `Robolectric.buildActivity(...).setup()`. Only the file name and its content differ between the two tests. That duplication hides what each test is really about and invites the copies to diverge.

I want a private static helper that takes the name and the content and returns the `ActivityController<UploadActivity>`. A short doc comment will say it stands for another app sharing a text file into ours. Keeping it inside the test class is better than moving it into `FileSteps`. The intent is specific to `UploadActivity` and to the share flow this class covers, while `FileSteps` holds more general steps. The helper declares `throws Exception` because `FileSteps.file` may throw, and both callers already declare it.

The first test's server assertion is weak. `named` returns true as soon as any entry in `personalRoot()` matches the name, so a double upload would still pass. The class already has `count`, which the second test uses, so I can check `count(personalRoot(), name) == 1` here too. After that `named` has no callers and can go. The test only gets stricter, because the name comes from `FileSteps.unique`, so an earlier run should not leave a file with the same name behind.

The rest stays as it is. The toast check against `R.string.upload_success`, the `StandIn.next(TopBarActivity.class)` viewer checks, the pause/resume cycling in the second test, and the try blocks around them all remain. Any other tests in the class that build intents differently are out of scope. Ones that send the same plain-text share could move to the helper later, but that needs a look first.

After this, the first test pins down exactly one uploaded copy plus the opened viewer showing the content. The second pins down that resuming the screen again does not upload a second copy. Both now go through one code path for creating the share, so a change to how the intent is built can be made in one place.